The comment screen no longer builds against the shared managers and helpers. The post-cache manager, the download manager, the sticker icon helper, the app typeface and the comment adapter have settled on one set of entry points, and the sibling comment, reply and single-post screens are being moved onto them. The comment screen still calls the old names. It needs to use the same calls so that it compiles again. Its behaviour must not change: post caching and refresh, reload-and-open-boost on return, comment list refresh, the sticker button and the edit-text font.

Today the comment screen uses an older vocabulary for the shared post-cache manager. It stores posts with saveFeedPost and looks them up with getPostById. It observes getSelectedPostLiveData for post updates and the download manager's getStateLiveData for comment changes. It tracks the return-and-boost flow through a boolean, set with setNeedsReload(true), read with isNeedsReload() and cleared with setNeedsReload(false). It gates late initialisation on getPendingCount() == 0 and then calls resetPendingState(). It also calls OfficialImageHelper.applyTorbetroStyle, uses SysApplication.defaultTypeface, and calls commentAdapter.openBoostOption. The sibling screens that change alongside it use findPostById, updatePost(item, 5), getSelectedPost_m, getHiddenFans, showStickerIcon and customTypeface. So the old names are probably gone from the shared classes, and that is why this file breaks.

I want to move the calls over, not add aliases or a compatibility layer to the managers. Aliases would keep two vocabularies alive for the same state. It would also be easy for one screen to set the reload condition through one path while another reads it through the other. Renaming the calls at each site keeps a single source of truth.

The reload flag is the one that needs care, because it is not a plain rename. The boolean becomes an integer state on the manager. Where I set setNeedsReload(true), I assign state = 5. Where I read isNeedsReload(), I compare getState() == 5. Once the boost check is done, whether or not the menu opened, I reset with state = 0. Every save becomes updatePost(post, 5). I still have to check whether updatePost with that argument also writes state. If it does, an ordinary save from the comment-count update or the post refresh could arm the boost reopen by accident. If it does not, the explicit assignment is what arms it. Until I have read the manager, I am keeping the explicit state = 5 next to the save after boosting.

In the same way, replacing getPendingCount() == 0 with getSameAsSelected() == 0 assumes that the new counter means "nothing is pending for the selected post." That check decides whether a post arriving after onCreate runs initViews. needsInit exists to stop a second setup, so I want to read getSameAsSelected to be sure it is zero in the same situations as before. I also want resetSameFlag to clear the same state resetPendingState did. Otherwise the late-arrival path could fire twice or never fire.

The other call sites are mechanical. The fetch-and-save paths in onCreate and the refresh call updatePost(newItem, 5). The observers subscribe to getSelectedPost_m and getHiddenFans, and both keep their existing lambdas. The cached lookup uses findPostById. The sticker button uses showStickerIcon, while registerLayoutListener stays as it is. The edit text uses customTypeface. The adapter call becomes openBoostMenu with the same arguments. Other screens in the project that still call the old names probably need the same treatment, so I will search for any remaining uses.

A test should check three behaviours. After boosting a comment and returning, the list refreshes, the boost menu opens once on the highlighted comment when its superstarCount is 0, and the state goes back to 0 so a second refresh does not reopen it. Opening the screen with no cached post fetches the post, publishes it through the observer, and runs setup exactly once. An emission from the download manager refreshes the adapter when the adapter exists and does nothing when it is null.